On the goods group screen, tapping the back-to-top button does not bring the item list all the way to the top. It stops at an offset that depends on where the scroll view sits in the layout. Tapping it should always show the very start of the content.

In `initBottom`, the `iv_top` click handler looks up the `BigScrollView` with id `sv_item` and calls `scrollTo(0, ...)`. For the y value it passes that same view's `top`, which it gets by looking the view up a second time. `top` is the view's position inside its parent. It is a layout coordinate, not a scroll coordinate. So whenever the scroll view is not at the very top of its parent, for example below a header, the content lands that many pixels down from the start, not at the top.

Scroll offsets are measured from the start of the content, so the target should simply be 0. That also removes the second lookup. I keep the null check as it is. Passing 0 is also probably safe if `BigScrollView` clamps scroll positions the way a normal scroll view does. To test it, put the scroll view below other views, scroll down, tap `iv_top`, and check that `scrollY` ends at 0 for any layout position of the view.